The click listener classes in TextureVideoView_ have names that say the wrong thing. The cover's listener is called "Pause" and the video surface's is called "Seek". Neither matches the view it is attached to. Each listener should be named for the view it handles, so the wiring reads correctly and nobody is misled about what a click does.

Right now TextureVideoView_ attaches TextureVideoPauseClickListener to coverView and TextureVideoSeekClickListener to videoView. The class comments say both only forward to the view's shared handler. So the names "Pause" and "Seek" describe behaviour these listeners don't own, and they don't describe which view fires them. The play button's listener already fits its view. I'll rename the other two for their source views: a cover listener and a surface listener. I'll update the imports and the two setOnClickListener calls to match, and keep the null guards and the trailing step unchanged. The sibling views (PlayListHeaderView_, PhotoFeedView_, ProfileHeaderView_) have the same vague Tap/Press/Card names, so they get the same treatment.

This is a pure rename, so behaviour must not change. Each view keeps the same listener it had, just under a clearer name. The listener files move to match their new class names, and their doc comments should name the handler, onViewClick. Any remaining references to the old class names elsewhere still need a search. A test should check that clicking coverView and videoView still reaches the shared handler exactly as it did before.